The publication component never refreshes issue metadata when a newer issue appears, because it compares the new issue against itself. Separately, marking an issue as read after download can flag the wrong issue if the displayed issue changes while the download is running. Both should act on the correct issue.

In the load path, lastUsedIssueIdentifier is set to latestIssue.identifier before shouldFetchIssueMetadata(forceFetchMetadata, latestIssue) runs. The existing comment even says the check compares against the issue just loaded. That defeats the point: the check probably asks whether the issue differs from the last one, so without forceFetchMetadata it never sees a change and stale metadata stays in lastUsedIssueMetadata. I evaluate the check first and keep the result in a local, then store the identifier, and I update the comment to match. A test should load issue A, then issue B without forcing, and expect fetchPublicationMetadata to be called for B.

In the download path, the completion callback reads lastUsedIssueIdentifier when the download finishes. By then the field may point to a different issue. The callback should use the captured local identifier, which is already non-null in that branch. A test should start a download, change the loaded issue before completion, and expect the read flag to be set on the downloaded issue only.